The procedural art code keeps two identical copies of the value-noise, hash and fractional-part helpers, one in BenchArt and one in PaletteArt. Keep a single copy so the two textures cannot drift apart, while the generated images stay exactly as they are today.

BenchArt and PaletteArt each carry their own private noise, hash and frac. The bodies match line for line, with the same hash multipliers and the same smoothstep interpolation in noise. PaletteArt uses them for the wood grain and lighting of the palette board and for the per-dab phase. Keeping two copies invites a silent divergence later. I'll keep the BenchArt versions and loosen them from private to package-private, since both classes sit in the same package. Then PaletteArt can call BenchArt.noise, BenchArt.hash and BenchArt.frac, and its own copies can go. A separate utility class would be tidier in name, but it means a new file for three tiny functions. Widening access on the existing copies is the smallest move.

Because the code is identical, the output should be identical pixel for pixel. A test that renders the palette image and compares it against a stored reference, or against a hash of it, would pin that down. I also need to check that no other class still depends on PaletteArt's removed helpers.